When ads are loaded again while the overlay is set to be skipped and no ad listener is registered, the loadAds call never returns and blocks its caller. It should finish normally and leave the requested ads queued, so apps without a listener don't hang.

The hang needs four things at once: an earlier loadAds("admob", activity) has run, the listener has been cleared with setAdListener(null), the stored preference holds a value, and AdTools.skipOverlay is true. In that state loadAds probably sits in a loop or wait that only the listener or the overlay would end. With no listener and the overlay skipped, nothing ends it. I still need to read the skip branch in AdConfig.loadAds to find the exact spot. The fix should make that branch return or go on to queue the ads when there is no listener. Replacing the null listener with a default one would hide the bug rather than fix it.

A test for this can't just call loadAds directly, because a hang would freeze the whole suite. I'll run the call on a daemon thread, join with a 10-second limit, and check that the thread has ended. I'll reset skipOverlay before asserting, so a failure doesn't carry over into other tests. The test should also check that AdConfig.pendingAds holds exactly 2 entries, which shows the call finished its work and didn't just bail out early.